The monthly retention card on the partner ladder lives apart from the rest of the club ladder composables. It cannot show when the month closes, and the club panel lambda has no entry point to render it. It should sit with the ladder composables, show the month's end date when known, and be callable from the club lambdas.

Today `RetentionProgressCard` in this file draws the month's norm as "current of required" with a gold progress bar. When `grace` is true it adds the caption that the step is kept this month. It accepts `paused` but never uses it. Its only caller is probably the retention branch of the promo plan content. The club lambdas reach composables through `TlsComposables`, which already hosts `showLevelPage` with the composer-bridging `call`. So the natural home for the retention card is there, next to a `showPanel` entry, rather than keeping a second copy here.

I'm moving the card into `TlsComposables` as `RetentionPanel`. It gains a nullable `monthEnd` epoch-millis argument, formatted as day and month in the Moscow zone. `grace` is renamed to `retained`. This definition goes away, and the promo plan caller switches over, passing null for `monthEnd` since it has no date yet. `required` of zero must still give a full bar. A test should check that the date caption appears only when `monthEnd` is non-null and that the "kept" caption follows `retained`.